ProductInfo's locale setup logs its four diagnostic lines (default locale, display language, country and variant) through a Bug method with an unclear, unreadable name. It should go through the readably named resources logging call that the rest of the code is moving to. The class also needs one place that supplies the product's "LibMON" licence feature name, so callers stop hard-coding it.

Right now initLocale sets the default locale and hands it to ATLResources. It then reads Locale.getDefault back, so the logged values match what the JVM holds, and writes four lines through Bug.ύ. Each line after the first shows the localized display name followed by the Locale.US name in parentheses. Other classes, such as Server, are switching to descriptive Bug names like load, server and error. So these calls should use Bug.resources, which keeps them in the resources logging category. I still need to confirm that Bug really exposes resources(String) and that no caller of the old name is left. Only the method name changes; the message text and its order stay the same.

Next to this, I want a small static accessor that returns the licence feature string "LibMON". Callers such as the server code would then ask ProductInfo for it, the same way they already ask it for the product name. I won't touch how the licence itself is handled. A test should check that the accessor returns exactly "LibMON". It should also check that initLocale runs and logs without error once ATLResources has its locale.